The reified shortcuts on InjectRegistry for registering a singleton or a provider from a factory lambda should compile and work. Users want to register by type without spelling out fullType, and these helpers should simply forward to the typed overloads.

Both helpers are inline so that R can be reified, which lets them build the InjectType with fullType<R>(). That also makes their lambda parameters, factoryCalledOnce and factoryCalledEveryTime, inline parameters. Each helper then hands that lambda as a plain value to the non-inline singleton(InjectType, …) or provider(InjectType, …) overload, and Kotlin rejects that use of an inline parameter. The lambda has to exist as an object anyway, because the registry stores it and calls it later, once or on every lookup. So marking both parameters noinline is the honest fix. Dropping inline is not possible while R is reified. Wrapping the call in a fresh lambda that invokes the parameter would also need the parameter marked crossinline, and it adds an extra layer and gains nothing.

The singletonInstance helper takes a value, not a lambda, so it needs no change. In InternalScope, the body of singleton(forType, singletonInstance) calls the factory overload with a trailing lambda. I plan to pass it as the named argument factoryCalledOnce. That makes it clear which overload it means, though whether it is strictly needed depends on the other overloads and still needs a look. A test should register through each reified helper with a counting lambda, then check two things. The singleton factory must run at most once across repeated lookups. The provider factory must run on every lookup and return a fresh instance each time.